MyCollectActivity builds its list helper from a list-config type and theme configurer that no longer fit the project's shared chat list model. The collect screen should build its refresh list through the same list model and configurer instance that other screens use, so list setup stays consistent across the app.

Right now MyCollectActivity imports ListConfig from the page package and calls ListConfig.create(this, ThemeConfigurer), passing the configurer object itself. Other places, such as DatabaseProvider, already use ChatRecyclerModel and are moving to a configurer's instance (DefaultStyleConfigurer.instance there). So this screen needs to follow the same model type, or it drifts from the shared list behaviour. The rest of the activity types refreshHelper as ListConfig. Importing ChatRecyclerModel under the alias ListConfig keeps every existing reference compiling without renaming anything in the class. A full rename would be cleaner to read but touches more lines for no behavioural gain.

The second argument becomes ThemeConfigurer.instance, which probably matches the signature ChatRecyclerModel's create expects. I still need to check that ThemeConfigurer exposes instance, and that the old page.ListConfig import isn't used elsewhere in this file. A test should confirm that the activity constructs refreshHelper and that the list refreshes and wires item clicks as before.